Order details come back from the repository untyped, so the view model serialises the response to JSON and parses it again to get a CreateOrderResponse. This is wasteful and fragile, and it hides type errors until runtime. The order details call should give a typed result directly.

Right now MyOrdersRepository.GetOrderDetailsSuspend is declared to return Any, even though it just passes through api.getOrderDetails. Because of that, getOrderDetails in MyOrdersViewModel goes through Gson: it turns the answer into a JSON tree and then deserialises that into CreateOrderResponse inside safeApiCall. The round trip only exists to make up for the lost type. If the API call already yields a CreateOrderResponse, the conversion is pure overhead, and a mismatch only surfaces as a Gson failure at runtime. I probably need to confirm what api.getOrderDetails is declared to return before relying on that.

The fix is to declare the extension's return type as CreateOrderResponse and have the view model return the repository result as is. Then the Gson import has no use left. ProductDetailsRepository.callApi has the same Any problem. Typing it as Resource<ArrayList<Value>> lets CheckoutFragment2 drop its unchecked cast and its suppression. A test should check that orderDetails receives the same CreateOrderResponse that the API returns, wrapped by safeApiCall, and that errors still come through as the failure Resource.